Card-type checks in the ONS 600 shelf painter, and in other UI and model code, compare equipment types against bare integers such as 89 and 91. These numbers are opaque, and they can drift from the IDL definitions. Readers should be able to see which card each check means, with no change in behaviour.

In CardPainter, isControllerCard() returns true when the model's getEqType() equals 89. isCrossConnect() returns true when it equals 91. Comments elsewhere say 89 is the TSC card and 91 is the CXC card. Still, nothing ties these literals to the Equipment IDL, so a renumbering there would break them silently. The IDL already exposes named int constants on eEqType, _TSC_CARD and _CXC_CARD. So the cleanest fix is to import eEqType and compare against those constants. I don't want to build an enum object or write a lookup helper, because getEqType() returns a plain int and the underscored constants compare directly.

The same literal pattern appears in PlatformNodeModel, CardBehavior600, the CardFactory and CardViewPanel classes, and the FMEC cards. Those all get the matching named constants, including eClass._E_MODULE for generic class 6. A test should assert that each named constant equals the old literal, for example that _TSC_CARD is 89 and _CXC_CARD is 91. It should also check that the painter still classifies a TSC and a CXC card correctly.